In the fans-of-fans screen, several local names make the code hard to follow. The list that holds search results is called `goodsList`, which looks copied from a shopping screen and says nothing about fans. The page slice built in `handle_adapter` is called `_tmp`. The parsed search response in `getDataList2` is `_fensi_list_bean`, with a leading underscore that fits no Java naming style. Please give these names that say what they hold. Behaviour must not change at all: paging, the toasts, the adapter setup, and opening a fan's own fans page on tap should all work exactly as they do now.

The activity keeps three lists of `FansFansListBean.DataBean`. `fensi_data_list_save` holds the full fetched set. `fensi_data_list` holds what has been paged into view. `goodsList` receives results parsed from `jsonStr` in `getDataList2`. In `handle_adapter` a local `_tmp` collects up to 50 entries from the saved list. For page 1 it starts at index 0; for later pages it starts at `(page-1)*50`. If nothing is collected, `page` is decremented, and a "暂无更多" toast appears when `page>1`. Otherwise the entries are appended to `fensi_data_list`; either way, a new `Community_RecycleView2Adapter` is then set on `rv_foundSchool`. `getDataList2` parses into `_fensi_list_bean`, returns early on null data or an empty list (with a toast for the empty case), copies each item's fields into new DataBeans, fills `goodsList`, and wires an item click that starts this same activity with the tapped user's id as `uid`.

Nothing here is broken. The problem is purely readability. `goodsList` suggests products and hides the fact that it is the search-result list, which sits beside two other fan lists that are easy to confuse. `_tmp` hides that it is one page of at most 50 fans. `_fensi_list_bean` uses an underscore prefix that, apart from `_tmp`, the rest of the class does not use for locals.

I'll rename `goodsList` to `searchFansList`, `_tmp` to `pageFans`, and `_fensi_list_bean` to `fensiListBean`. I considered also renaming the snake_case fields like `fensi_data_list` and `fensi_data_list_save`, the `fensi_list_bean` class, and the method name `getDataList2`. Those names likely reach into other code or layouts, or at least widen the change. `fensi_list_bean` is a type defined elsewhere, so renaming it means touching another file. I'm keeping this to names whose every use sits inside this class: a private field and two locals. That way nothing outside the file needs to move. I'll still search the project for any reflective or string-based reference to `goodsList`, though for a private field that's unlikely.

Every use has to move together, or the code won't compile. For `_tmp` that means both `add` calls, the size check that breaks at 50, the size-zero check, and the `addAll`. For `_fensi_list_bean` it means the null check, the size count, the loop bound and each getter chain in the copy loop. For `goodsList` it means the clear, the add, the adapter construction, and the `get(position)` inside the click listener. The anonymous listener captures the field through the outer instance, so renaming the field changes nothing about capture semantics.

The edge cases keep their current behaviour exactly. When paging runs out, `page` is still decremented, and on page 1 that happens even without a toast. The early returns still leave the previous adapter untouched. The click still reads from the same list the adapter was built on, so positions line up just as they do now.

There's no logic to test beyond compilation, but a quick regression check helps. Loading the first page, scrolling past the end to see the toast, and running a search then tapping a result should all behave the same, with the tapped result opening with the correct uid. If there are UI or unit tests around this activity, they should pass untouched. They shouldn't reference these private names.